The prize-winners screen no longer builds against the rest of the app. It still refers to names the other code has dropped. Tickets are now `PaperlessTicket`, not `Player`. The pattern list takes a `CreationMode`. The winners adapter lives under a lower-case package. Its helper calls use short names that say nothing, such as `f_2`, `g` and `b_2`. The screen must compile again and behave as before. Back returns the cancelled/default result. The right button opens the dividend list for editing. Tapping a winner shows that winner's tickets.

Right now GameResultActivity reads the game's input through InDataWrapper and fills `winners` from the PatternTracker. It sets up an SGToolbar with a back button and a "Change Dividends" button, lists winners in a RecyclerView, and opens a player view when a row is tapped. The logic is fine. What breaks is many of the references to outside code. The null checks and parameter checks go through short helpers like `f_2.a`, `f_2.b` and `f_2.c`, whose meaning is unclear. The click handlers extend `g` and implement `b_2`, and they return `o.a`. Several framework calls are written as bare `a(...)` or `c()`. These do not line up with the Kotlin runtime or with the renamed project classes, so the file does not compile.

The cause is that the surrounding classes are now Kotlin with different names. WinningPatternListActivity builds its InData from a `CreationMode` and has `setLabel`. Its OutData carries `patterns`. GeneratorActivity calls `IntentHelper.startWithData`. CreatePlayersActivity works with `PaperlessTicket`. So this file has to use the same names. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The handlers become `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. The framework calls get their real names: `setSupportActionBar`, `addOnItemTouchListener`, `addItemDecoration` and `notifyDataSetChanged`.

I could rewrite the whole screen in Kotlin to match its neighbours. But that risks changing behaviour in a screen with subtle index and result-code rules. A name-for-name fix keeps each branch as it is. The exact row-position indexing into `winners` stays. So does the "Winner"/"Winners" subtitle rule and the request code of `Screen.GameResult.ordinal()`. All I need is for the calls to resolve.

Some renames carry meaning, and each needs a check against its callee. The cancelled result becomes `OutData.Companion.getDefaultType()`. The success test in onActivityResult becomes `getCurrentType()`. I need to confirm these are the same codes the pattern list writes back. `setResultData` becomes `setResultAndFinish`. That name suggests the screen now actually closes, which is probably what finishWithResult always meant. I still need to check IntentHelper to confirm it. `setTitle2` becomes `setTitle`. The listener override becomes `onItemLongClick`, which has to match RecyclerItemClickListener exactly or `@Override` fails. The companions change from `COMPANION` to `Companion`. I still need to confirm that WinningPatternListActivity and CreatePlayersActivity expose a `start` on their companion. The adapter import moves to `Patterns.winners.adapter`, so that package needs to exist.

On edge cases, the uninitialized-property branches must still throw and never fall through. Some of them set the local to null afterwards. That is harmless only because the helper throws first. Both a null wrapper and a null payload in loadInData still end with the default result. In openWinnerDetails, an entry whose ticket list is null is still skipped. Each new PaperlessTicket is built from the player's name and only the winning tickets.

Tests should cover the following. Back produces the default result and finishes the screen. The dividends button launches the pattern list in `CreationMode.Edit` with the label "Change Dividends". A current-type result with a non-null pattern list replaces `winners` and refreshes the adapter. A default result, or a null list, leaves `winners` as they were. A single winner gives the subtitle "Winner", and zero or several give "Winners". Starting through the companion uses the GameResult ordinal as the request code.